The sticker workspace views hook into StickerView through a field named A of a listener type named c_2. Its callbacks are the single letters a through k. Nothing in the names tells you which gesture fires which callback. Readers have to lean on comments such as "guides stay visible until g hides them", and it is easy to wire behaviour to the wrong event. The field, the listener type and every callback should have descriptive names that say what they mean, such as clicked, moved, touch up, added, deleted and double-tapped. Each workspace's behaviour must stay exactly the same.

Right now the SVG workspace sets stickerView.A to an anonymous StickerView.c_2 and overrides eleven methods, a through k. Only a few carry behaviour. c shows editGuidesView and g hides it again. d tells the listeners that activeItemId was selected. f turns the sticker's rotation and scaled bounds into a transform update. i records the sticker's tag in activeStickerIds if it is missing. j reports onStickerRemoved. k handles TextSticker and SVG text font lookup. Further down, the font-replacement path swaps the sticker into view.d, sets view.x, and calls view.A.f(textSticker) directly so the item keeps the new box. The letters hide all of this meaning.

The fix is purely a rename, done on StickerView itself. A is better called onStickerOperationListener and c_2 becomes OnStickerOperationListener. Each method gets an event name that matches how it is used: onStickerClicked, onStickerFlipped, onStickerMoving, onStickerTouchedDown, onStickerDragFinished, onStickerTransformFinished, onStickerTouchUp, onStickerZoomFinished, onStickerAdded, onStickerDeleted and onStickerDoubleTapped. I map them by how each workspace uses them. The guide show and hide pair fits moving and touch-up, and the tag bookkeeping fits added. The remaining mappings for the empty a, b, e and h need checking against where StickerView fires them, because those names only hold up if the call sites agree. I could wrap the old listener in an adapter with readable names instead. That would leave two parallel APIs and keep the cryptic field public, so renaming at the source is cleaner.

The interface is shared, so every implementer and every caller has to move together. ViewLordeNexWorkspace makes the same eleven overrides and needs the same renames. Anywhere else that assigns A or calls A.something, inside StickerView's own dispatch and in other views, needs a look too. The direct call view.A.f in the font-replacement path has to become view.onStickerOperationListener.onStickerTransformFinished. The lowercase fields z, D, d and x are also unclear, but I am leaving them alone to keep this change focused. Comments that still mention the letters, like "until g hides them", should probably be reworded later.

Behaviour has to stay the same, and that includes quirks I am not touching. In both workspaces the touched-down handler assigns the active item inside the listener loop. The ViewLordeNexWorkspace comment notes that this means the active item is not updated when no listener is registered. The deleted handler there still calls onItemSelected rather than a removal callback. Bodies move unchanged. Override annotations will catch any method I miss, since a stale letter name would no longer override anything and the anonymous class would fail to compile.

A test should pin each callback to its event: touching down selects the sticker's tag, and moving shows the guides and touch-up hides them. Adding a sticker puts its tag into activeStickerIds once, and deleting reports its removal. A double tap on text goes down the font path. Replacing a text sticker's font should still produce a transform-finished update with the new sticker's bounds.